The inlet method mapper is hard to read and maintain. Wherever it compares a parameter type against Object, String, String[], Atom or Atom[], it goes through a hand-rolled lazy lookup. That lookup caches a Class in a static field, loads it by name and turns a ClassNotFoundException into a NoClassDefFoundError. Its toString methods and the cache signature are built with chained StringBuffer calls. I want the type checks and string building written plainly, with the behaviour left exactly as it is: the same methods get mapped, the same type codes come out, and toString and cache-key output stays the same.

Every type check in this class follows the same ritual. In MethodMetadata's max type computation, in coerce and in the array conversion for the 'L' case, the code reads a package-level static such as stringArrayClass, atomArrayClass, stringClass or atomClass. If that static is null, it calls Class.forName with a literal name like "[Ljava.lang.String;" or "com.dalvalia.max.Atom", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result back and only then compares with ==. The one-argument MethodMetadata constructor does the same through lookupObjectClass to get java.lang.Object. This is how class references were written before class literals were supported. Here it only adds noise, a shared mutable static field, and a chance of mistyping a name string.

Class literals do the same job directly. The compiler resolves Object.class, String.class, String[].class and Atom[].class against the same loader as the mapper, so == against reflected parameter types means the same as before. Atom is already referenced by type all over this class (Atom[] args, Atom.toShort), so it is in scope and the literal needs no extra import. The only thing that changes is when a missing class shows up. It was a NoClassDefFoundError at first use; now it would be the JVM's own linkage error. For java.lang.String and Object that case cannot happen. For Atom the class is loaded anyway by the time this code runs.

With no readers left, the static declaration of objectClass, stringArrayClass, atomArrayClass, stringClass and atomClass can go, along with lookupObjectClass. The fields are package-visible rather than private, so I still need to check that nothing else in the package reads them. I don't expect anything does, but the compiler will tell me. The one-argument constructor still declares throws ClassNotFoundException even though its body can no longer throw it. I'll leave that clause alone so existing callers that catch it keep compiling.

I considered keeping the cache fields but seeding them from class literals. That keeps the extra state and gains nothing, since a class literal is already a cheap constant. I also kept the else-if shape in the 'L' branch. When a parameter is neither String[] nor Atom[], nothing is appended, same as the old nested if. I must not add a fallback there.

The string work is similar. The MethodMetadata toString, the mapping toString and the cache signature in resolveMethod all chain StringBuffer appends. Plain concatenation produces identical text: message, space, maxParamTypes, " [", method, "]"; and message, "-", inputTypes for the signature key. Null fields still print as "null" under concatenation, just as StringBuffer.append does, so the cache keys and debug output stay unchanged, except that a null message, which new StringBuffer(message) rejected with a NullPointerException, now prints as "null". In the mapping toString I keep the outer StringBuffer, because it builds up conditionally around allMethodMetadata, and only flatten each segment.

For tests, I want to pin down that a method taking String[] maps to TYPE_STRING_ARRAY and one taking Atom[] maps to TYPE_ATOM_ARRAY. A method taking some other object array should get no array code appended, and a method whose parameter is some other object type should make the computation return null. In coerce, an Atom parameter should get the atom itself and a String parameter should get atom.toString(). The 'L' array conversion should produce a String[] via Atom.toString(args). Finally, comparing toString and resolveMethod cache behaviour with literal expected strings, including a null method or field, would show the formatting hasn't drifted.